The dialog classes' method names are being reorganised across the app, and this result screen still uses the old ones for the clear-package purchase dialog and the retry prompt. Update the calls so the project builds and both dialogs behave as before.

Today, `showClearPackagePurchase` builds a `CanvasClearPackageDialog`, hands it the library, and registers a `BaseDialogFragment.DismissListener` through `setDismissListener`. That listener calls `goToGallery`. The error path stops the result sound and opens `ChoiceDialog.showMessage` with a message, two button labels and a `BoolCallback`. Elsewhere the same reshuffle moves listener registration on dialogs to `requestItems`, including the Shop and News callbacks. The two-button `ChoiceDialog` form becomes `showDialog`, and `showMessage` now names the single-message form (message plus callback) that `show` used to be. So the old four-argument `showMessage` call would probably no longer compile, and the old setter is gone. `requestItems` is an unclear name for a listener setter, but I follow the project-wide convention rather than add a wrapper here.

The only edits are the method names. The listener bodies, button labels and callback logic stay as they are. One thing to watch: `GalleryDetailDialog` moves its own `requestItems` to `setGalleryManager`, so I should check that no overload of `requestItems` resolves wrongly on a dialog type. A test should confirm two things. Dismissing the clear-package dialog still leads to the gallery. In the retry prompt, "retry" and "return" still take their existing branches.